When a web page asks for a personal notification subscription, for example through enablePersonalNotificationSubscriptionUsingCallback, the push permission dialog is built and shown on whatever thread the call arrives on. On a phone that is the page's bridge thread, not the main thread, so the prompt fails to appear and the subscription cannot be confirmed. The permission dialog should reliably show whichever thread the page calls from.

PushNotificationPermissionDialog.showDialog builds an AlertDialog.Builder on the activity and calls show() straight away, on the calling thread. The test in personalSubscriptions calls the bridge method from the test thread, which Robolectric treats as the main thread, so the problem never shows up there. On a device a JavaScript interface is called on the page's own thread, and building or showing a dialog there fails. My fix wraps the whole builder chain, not only show(), in activity.runOnUiThread, so construction and display both happen on the main thread. I considered making the bridge method post to the main thread instead, but the other callers of showDialog probably have the same problem, so fixing it at the dialog covers them all.

The test should reproduce the phone's setup. It starts a separate Thread that calls enablePersonalNotificationSubscriptionUsingCallback, joins it, and then idles the main looper so the posted runnable runs. It then checks that the latest dialog is showing before it clicks the positive button. The assertions that follow stay the same: notifications become enabled and javascript:done() is loaded. The test method now needs throws InterruptedException because of join().